A signed-out user on the password sign-in page has no way to create an account with their e-mail. They should be able to open a sign-up page, get an e-mail code, and set a password typed twice. A mismatched password must be refused. On success the new account exists and the user is signed in.

The root Koin module in DispatchLambda registers the sign-in pieces. VerificationService gets the app's HTTP client through a SpeechCallHandler over HttpClientWrapper, and there are also the platform storage, notifier and conversation store. Nothing there provides share.ShareService. The sign-up work elsewhere needs it: the register view model's handleRegistered now pushes the new user into the account store, and that store's remote calls, like the register flow's, go through ShareService. Resolving it without a definition would probably fail at runtime. So I register it next to VerificationService, built from Definitions.get(HttpClientProvider). I pass the provider itself, not getClient(), because the constructor probably takes the provider. I still need to confirm that.

The same kind value of 1 as the neighbouring definitions should make it behave like them; that meaning still needs a look. The other pieces come together with it: the form in MappingScreens, SignUpActions, the sign-up entry in LoginSectionLambda, and the route. The emailSignUp test should check three things. The code request arrives at the server. A mismatched second password shows its toast and creates no server token. After fixing it, the stored token equals the server's and the chat start screen appears.